Several screens are missing pieces or misbehave. The main menu has no no-ads button, and pressing back there probably opens the exit dialog twice. The store shows only the bucks and coins packs, without its free-coins video, back and no-ads buttons. The board has no power-up buttons. The "buy this power-up?" box leaves its buttons behind and the game stays frozen after it closes. The game-over dialog has no restart while lives remain. The results dialog is not centred. New waves keep falling while a dialog holds the game. All of this should work as players expect.

In the main menu, _initialize_main_menu__12 builds panel 232 and its four buttons (233 to 236), and nothing else. _back_button_action__232 calls showExitDialog, which runs _show_dialog__18 over group 18 and _entering_scene__123 over group 123. The room branch of BackButtonEventHandler probably already opens the exit dialog, so the menu's own handler should do nothing, and showExitDialog can go. I also want to add the no-ads button 674 in the panel's bottom-right corner and link it through the panel's InstProp[3]. Its own creation logic removes it once no-ads is bought. Type 674 is animatable, but createChild only makes canvas-only sprites. So I am splitting the creation logic, with the father swap and the placing, into a separate adopt step. That way any already-made sprite can go through it, and I don't need a second copy.

The store has the same problem. P2_SHOP_BUTTONS lists only the five canvas types. The comment claims that 459, 460 and 674 have no sprite type, but 459, 460 and 675 turn out to be animatable types. I will put them in slots 17, 20 and 23 and grow the grid from three rows to four. p2Create is canvas-only as well. So I am splitting p2Init, which runs the creation logic, out of it, and p2Place, which links and positions, out of p2Button. Then a p2CreateAnimatable can share p2Init, and the store loop can pick its creator by index.

The board never gets its power-up panel. _create_room_layout__33 only clears the score. It should create controller 125 through p2Init, and _create_pw_buttons__125 should make six type-207 buttons. Each button gets NumProp[92] = k·2880, its count from cloud 73+k through the VarId 49 property, and a position in a row across the canvas at the panel's NumProp[4]. The confirm box 638 has several faults. It is placed at an absolute y instead of relative to the pressed button, which is Variables.fatherSprite. Cancel and OK close the box only by scheduling timer 34. The box's destroy handler takes only the birds in InstProp[7] and [9], so the OK and cancel buttons in [3] and [5] stay on screen. Neither path unfreezes the game that the power-up button froze. I will add a close step that destroys the buttons in [3] and [5], then schedules timer 34. Cancel and a successful OK also run _unfreeze_game__640 over group 640. On OK, the count should go through p2Set with VarId 49 so that the shown count updates, not through a raw NumProp write.

In the game-over dialog 200, its InstProp[4] and [6] hold the birds of timer 81. Yet _do_action__200 puts back button 202 in [4] and the offer 678 in [6]. Those slots are the dialog's own. The buttons should instead hold the dialog in their InstProp[1]. The restart button 205 appears only when NumProp[0] is 2880, meaning lives are left, and its release handler needs the dialog in InstProp[1]. The results dialog 695 has the same slot clash in InstProp[2], so its button 219 stays out of it. That button sits in group 89 with the dialog, so _hide__89 probably takes it anyway. The dialog also needs centring vertically, the way 200 is.

The wave check currently tests only global_intVolatile[88] <= 0. I am adding global_intVolatile[177] == 0 so that no wave falls while a dialog holds the game.

Tests need to pin several things down: that buying a power-up with enough coins takes them and adds 2880 to cloud 74, and that OK without coins opens the store. In the store, a failed bucks or no-ads purchase leaves the store open and button 675 in place, and the free-coins video pays its coins. After the box closes, buttons 639 and 641 should be gone and play should resume. Restart from game over should begin the level again.